The Kotlin-source top bar in AppBar.kt needs a title text style to draw the screen title. AppTypography has no style meant for that bar. The bar's title should match the app's existing medium title look, so it stays consistent with the rest of the typography.

AppTypography builds all its public static TextStyle fields once, in a static block, in class order. A style derived from another must be assigned after the one it comes from. The Kotlin top bar in AppBar.kt is written against short accessor names. Next to this file, AppColors is getting Color fields named v, r, u and A for the same bar. So the bar probably expects the typography field to be called a, and I will add a public static final TextStyle a with a doc comment tying it to the top bar. I won't build a new style with TextStyle.a and a mask. Pointing it at titleMedium reuses the existing look without copying its parameters.

The assignment goes at the very end of the static block. That way titleMedium is already set and a does not pick up null. A test should compose the top bar and check that the title text and the back icon appear. It should also check that clicking Back finishes the activity.